The code in DateUtil that opens the notification settings for an app builds its intents from hand-typed action, extra and category strings. These are easy to mistype, hard to search for, and sit next to branches that already use framework constants. The goal is a cleanup of that code. It should read consistently and match the platform names, while every branch sends exactly the same intent as it does today.

The method picks one of three intents. The first branch is for Lollipop and up. It opens the app notification settings screen and passes the package, the uid under the channel-id extra, plus the legacy "app_package" and "app_uid" extras. The second branch fires only when the SDK equals KitKat exactly. It opens the application details screen with the default category and a "package:" URI. Anything else falls through to plain Settings.ACTION_SETTINGS. The first two branches spell out raw strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.intent.category.DEFAULT", while the fallback and the catch block already use Settings.ACTION_SETTINGS. I want to swap each raw string for its Settings or Intent constant, and rename localIntent to intent so all three branches read alike.

The constants resolve to the same string values, so the intents do not change. The ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID constants come from a later API level than Lollipop, though. They are static final strings, so they should be inlined at compile time and work on older devices. Lint may still warn about inlined API use, and that needs a look. I am leaving the "app_package" and "app_uid" keys as literals because they are not public framework constants, and the note about the uid going under the channel-id extra stays. A test should check that each branch still produces the same action, category, data and extras as before.